When a customer without a subscription opens a premium audiobook they can't listen to, the app only shows an error saying they don't have the product. They should be taken to the pricing/subscription page instead, so they have a way to get access.

Right now, in AppUtil, three paths all end in showListenError with the error_customer_dont_have_product_library string. The first is previewProduct when the product has no sampleAudio. The second is the listen onError callback when showSubscription is true. The third is onCannotAccess. The comment in previewProduct already says that without a sample the way in is subscribing, but the code only shows a dead-end message. I'll call goToSubscription in all three. In the first two I pass the product and the referenceActionCta/referenceScreenCta values. In onCannotAccess I pass null for the product with refAction/refScreen, since no product is in hand there. I keep showListenError for the non-subscription onError case, because that message is a real error. goToSubscription's handling of a null product probably needs a look.

The test should open audiobook 101 as a non-subscriber with usePreview false. It should check that the pricing dialog appears with a WebView inside it. It should also check that playerData.catalogId stays 0, meaning the player never starts.